Every proxy method in the media library service client has a throwaway local variable in the branch that runs when the binder transaction returns false. It does nothing, triggers unused-variable warnings, and makes readers think something important happens when a transaction fails. Please remove this noise from all the proxy methods. Behaviour must stay exactly as it is: the result of a failed transact is still ignored, the reply's exception is still rethrown, and results are still read the same way. The goal is code that is clearer and compiles without those warnings.

Each proxy method in the Stub's proxy follows the same steps. It obtains the data and reply parcels and writes the interface token "com.huawei.media.medialibrary.IMediaLibraryService" and the arguments. It then calls this.remote.transact with a method code and Stub.noneValue as the flags. If transact returns false, the method assigns Stub.noneValue to a local named unused. After that it always calls reply.readException and reads any result. The comment on the first method already states the intent: a false return is ignored and execution falls through to readException. The assignment only gives that branch a body, and nothing ever reads the value.

That dead local is the whole problem. It raises warnings and suggests to a reader that a failed transaction is handled when it is not. It is repeated in every method, so the noise adds up. Since the comment already documents the fall-through, the assignment adds nothing.

I see three possible fixes. The first is to drop the if entirely and call transact as a bare statement. The second is to give the false branch real behaviour, such as falling back to a default implementation or throwing. The third is to delete only the assignment and keep the empty if. The second would change runtime behaviour, and that is not what is being asked for. The first would also preserve behaviour, but it would detach the existing comment from the construct it describes. So I am keeping the if with an empty body. The comment still sits right above it, and each edit stays a one-line removal that is easy to verify in every method.

I need to confirm that removing the read of Stub.noneValue cannot matter. The same field is already read as the flags argument in the same call, so any class initialization has happened by then. Reading a static field again has no side effect. The transact arguments stay the same, including the method codes. The codes 25 and 24 appear out of numeric order in the later methods, and I leave them as they are. The readException calls keep their position before any result is read. The marker-before-descriptor ordering in method 12 is untouched, and so is the BatchResult.CREATOR list building. The only structural change is that the if bodies become empty.

Other files are part of the same cleanup and probably contain this same pattern in other proxies. I still need to check each one and apply the same minimal edit so the style stays consistent. If any of them uses the assignment's value, I will leave that one alone. I also want to confirm the build's lint settings do not flag empty if bodies. If they do, I would need to revisit the choice between an empty block and a bare call.

A test should pin down that behaviour around transact is unchanged. With a fake IBinder that returns false and writes an exception header into the reply, the proxy should still rethrow that exception. With a fake that returns true and writes a normal reply, the proxy should parse the expected values: strings, ints, typed lists, and the null-marker cases. The test should also check that each method passes its expected code and Stub.noneValue as flags.